The refund record screen no longer matches the shared base activity and title-bar layout. It still uses the old names for the top-right text, the title view and the context accessor. It needs to follow the current names so it builds and behaves like the other pay and record screens again.

Right now `RefundRecordActivity.initView` sets its top-right label through `setRightText`, colours `binding.includedLayout.title`, and builds the list's `LinearLayoutManager` from `context()`. The other screens are moving to one naming scheme. `MAutoPayManagerActivity` and `MRechargeActivity` use `setTopRightText`. `MVipOpenRecordActivity` calls `activityContext()` as a function. The new VIP screen reaches its title through `titleBar.itemTopTitle`. So this screen probably stops compiling once the base class and the included title layout drop the old names.

The fix is a rename that follows those other screens. I switch to `setTopRightText`, `includedLayout.itemTopTitle` and `activityContext()`. I keep the hint colour, the "去退款" label, the click listener and the vertical orientation as they are. I'd rather not add compatibility aliases in the base class, because that would leave two names for the same thing.

A UI check should confirm three things: the top-right text shows "去退款" in the hint colour, tapping it still calls `onApplyClick`, and the record list still lays out vertically.